StyleContainer no longer builds against the current model API. Its style getters, for font, text, background, pijama, border and SVG background, cast the source to ModelElement and call getStyle() on it. That call no longer matches the model types. The event branch also reaches the root element through ChangeStyleCase.getAction().getEvent().getElement(), a chain the event model no longer provides. StyleContainer should compile again and keep behaving as before: element sources return their own style parts, and event sources report the element that owns the event.

Today each style getter checks whether source is a ModelElement. If it is, the getter casts to ModelElement and reads the matching part from getStyle(). Otherwise it returns the field it holds locally. The root lookup for an event-based container walks from the ChangeStyleCase through its action to the event and then to the element. Both paths rely on accessors the model no longer exposes the same way. The styled accessors now sit on com.synezo.siteXmlDef.model.AbstractStyledComponent, and a ChangeStyleCase reaches its owner through getEvent().getModel().

I will keep the instanceof ModelElement checks, so the decision between element and local style does not change, and cast to AbstractStyledComponent at the getStyle() call. This leans on an assumption that every ModelElement reaching this class is also an AbstractStyledComponent. I should confirm that in the type hierarchy. If some ModelElement is not styled, these getters will throw ClassCastException where they previously worked. Testing instanceof AbstractStyledComponent instead would be the more careful guard, but it would change which sources fall through to the local fields. I will keep the existing check unless the hierarchy says otherwise. For the root, getModel() probably returns a broader type, so I cast its result to ModelElement to keep the method's return type.

StyleMatcher is being moved to the renamed FontStyle, TextStyle and BackgroundStyle accessors at the same time, and it consumes these getters, so the two have to build together. A test should cover two cases. First, a container built on a styled element returns that element's style parts, not the local fields. Second, an event-based container resolves its root to the model that owns the event.